The unfollow confirmation in the variety theme list builds its bottom sheet dialog through a chain of one-letter calls on BottomSheetTextDialog (u, m, o, c, t, q). Nobody can tell from reading it which call sets the style, adds the title, adds an item or a divider, wires the click listener, or builds the dialog. I want this chain to read clearly, using BottomSheetTextDialog's descriptive builder method names, so the code can be reviewed and maintained safely. The dialog should look and behave exactly as it does today.

On a long press the fragment records the position and chains calls on BottomSheetTextDialog. It calls u(2), then m(...) with the formatted unfollow string wrapping the symbol name in # marks. Next come o(...) for the confirm item tagged R.id.btn_submit, c(), another o(...) for cancel tagged R.id.cancel, and t(...) with an ItemClickWithTagListener. It ends with q()?.show(). The calls work, but nothing in their names says what they do, and the inline comment about tags also points to o().

I plan to switch each call to its descriptive counterpart: setStyle for the style, addTitle for the title, addItem for both action rows, addDivider between them, setOnItemClickListener for the listener, and build at the end. No other file is being edited, so BottomSheetTextDialog probably already exposes these names with the same parameters. I still need to confirm that each maps to the same behaviour as the letter it replaces, especially that addDivider matches c() and build matches q(), and whether the short names are kept. I'll keep the argument lists, colours, dimensions and ids exactly as they are, and keep the safe call on build()'s result. I'll also update the comment so it refers to addItem().

The listener body stays as it is: it returns early when the tag is not an Int, and the existing branches and dialog.cancel() are unchanged. A test or manual check should pin down the visible result. A long press should show the formatted title with the symbol name, a confirm row and a cancel row separated by a divider, and each row should report its id as the tag to the listener.